The customer-information search test in CustomerManageReportTest no longer matches what the list screen shows for user u1. The shared test data now yields one more entry, and it appears ahead of the three known companies. The test should expect the list as it is now, so it keeps guarding the order and the detail screen instead of failing on stale counts.

Right now the test asks `rows(list, 3)` for three rows from `CrmEpUserSaleFragment`. It expects Nanjing Huadong as row 0, Suzhou Hengtong and Wuxi Jinding at rows 1 and 2, and it opens the detail for position 1 to check KH1002. The shared test-server data is being extended alongside this work: other tests now see more users, and the schedule tests gain events. Probably a further customer record for u1 now sorts before the others, so the list has four entries and every known company moves down by one.

I won't filter out the new entry or hunt for rows by name. The aim is to keep pinning the exact order and the tap position. So I ask for four rows, read Nanjing's full row (name, KH1001, English name) at index 1, and check the two company names at indexes 2 and 3. The detail tap moves to position 2, and it must still open `CrmEpUserSaleDetailFragment` with KH1002, its phone and the 意向客户 status. What the first row holds is left unchecked. I still need to confirm it is a real data row and not a header.